Three chat commands misbehave on certain input. Setting a variable to a value like "5abc" is accepted instead of rejected as not a decimal number. Asking for a stack count of "1.2.3" does not produce the usual "no arguments found" error. And an expression that starts with a variable, such as ";=c-5", is not evaluated as arithmetic. Each case should give the proper error or result.

When setting a variable, the value is checked with "[0-9.].*", which only looks at the first character. So "5abc" passes, and the later float parse probably fails instead of showing the friendly error. I'll require the whole value to be digits and dots ("[0-9.]+"), keeping the existing limit of at most one decimal point. The stack handler has the same first-character check, joined with && to the decimal-point count. Because of that, "1.2.3" is sent to the numeric path. I'm changing it so that anything that is not made only of digits and dots, with at least one digit, or that has more than one decimal point, goes to the variable/else branch. That branch shows the "no arguments found" error for non-letter input.

The variable-lookup branch matches "^;=[a-z].*", which also catches "c-5". I'll add a negative lookahead so that a letter followed, after optional spaces, by -, +, *, / or ^ falls through to the expression evaluator. I still need to confirm that the evaluator substitutes stored variables. The tests should pin down all three cases: "5abc" is rejected, "1.2.3" gives the stack error, and after setting c to 10, ";=c-5" gives "c-5 = 5".